The fan club screen has no notice header over its timeline, so members never see the free notices or the notices pinned to the home. We want a header above the timeline that shows them: a notice opens its post, the header opens the notice list, and the list stays current when the screen returns to the foreground. The notice view class exists but is not usable as it stands. Its horizontal list calls helper methods under names that are unclear and do not line up with the RecyclerView snapping API. Its rows also show a post's text where a one-line notice should show the post's title.

The notice view builds a horizontal list of free notices with a custom snap helper. It overrides a method called `c` to compute the snap distance and creates its orientation helper through `OrientationHelper.a`. It measures the target with `g`, attaches with `b`, and the scroll listener finds the snapped view through `h`. I can't tell what these short names are meant to be. They don't match the names that `SnapHelper`, `LinearSnapHelper` and `OrientationHelper` expose, so `c` probably isn't overriding anything and the view is unlikely to compile or snap. Even the javadoc on `SnapPositionListener` points at "h".

What each call is meant to do is clear from the comments around it. The cached helper is horizontal and is built from the first layout manager. The first entry of the distance is the target's start edge when the manager scrolls horizontally, and the second entry stays 0. Snapping is attached to `freeNoticeList`. The position listener asks for the current snap view and returns -1 when there is none. So I'll map each call onto its real counterpart: `createHorizontalHelper`, `calculateDistanceToFinalSnap`, `getDecoratedStart`, `attachToRecyclerView` and `findSnapView`. I'll fix the two doc comments to match. I'm deliberately not rewriting the snap logic or switching to a stock `PagerSnapHelper`. The point is to make the existing behaviour reachable, not to change how it aligns. I'll keep the quirks as they are: the helper is reused even if a later call passes a different manager, and a vertical manager gives a zero offset.

Both places that show a notice put `MoimUtil.getPostText` into a single-line field. That's the free-notice row and the fixed notice, which explicitly uses `setMaxLines(1)`. A notice header should show the title, so both switch to a title lookup on `MoimUtil`. That lookup probably has to be added or checked there. The null-post early return in the free-notice binder stays, so unresolved posts still render no text and have no click handler.

The activity then has to host the view. It creates the view right after `initTimeline`, places it at the top of `contentsLayout`, and wires the callback. A post click opens `MoimPostDetailActivity`, the header opens `MoimNoticeListActivity`, and unregistering calls `PostManager` and reloads. Notices load in `onResume` through `requestNoticeList`, split by post type: 4 is free, and 2 counts as home when the home flag is 1. Every async callback bails out if the activity is destroyed, and `loadNotices` returns early if the view was never created.

Tests should check the following. A horizontal list snaps so the target's start edge is what `calculateDistanceToFinalSnap` reports, and the second entry is 0. `findSnapPosition` returns -1 with no layout manager or no snap view, and otherwise returns the adapter position. Free and fixed notice rows show the title, not the body. On the activity side, the type split should put a type-2 post without the home flag in neither list.